The test host that replays scripted UI steps cannot move a pager to its next page, so scripts that need a horizontal swipe between pages cannot be written. Scripts should be able to name a pager by its id and advance it by one page, as a user's swipe would.

The step interpreter in AppHost dispatches on string prefixes. It already turns number pickers to an entry chosen by its text, and "seek:" taps a seek bar where a given progress lies. Nothing handles paging, so a screen built on a ViewPager cannot be driven past its first page. I'll add a "swipe:" step whose remainder is the pager's id name. I resolve it through the existing id helper and activity.findViewById, the same lookup I expect other id-based steps use.

I won't synthesise touch events for a real fling. Their velocity and slop thresholds are fragile under a test runner. Instead I call setCurrentItem with the current item plus one, with smoothScroll true, so page-change listeners fire as they would for a swipe. On the last page the pager should probably just stay put. A wrong id gives a null pager and fails loudly, which is fine. A test should check that the page after a swipe step is the next one and that its content is showing.